The saved-journey map widget on the dashboard no longer builds against the current map, AndroidX and journey model libraries. It calls map, popup-menu and context helpers through short, unclear aliases. It also assumes fields the model now allows to be missing: location names, a journey's end date, a delivery's ticket and its validity date. The widget should build again and behave as before: the same fitted map, the same disabled gestures, the same purchase and return-ticket shortcuts, and the same ticket wording. Missing data should be tolerated rather than crash.

Today the widget imports GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MapStyleOptions, Marker, PopupMenu and ContextCompat under aliases of short, unclear names. It calls their members as single letters, such as ui.mapView.a(this), map?.i(cameraUpdate), googleMap.h().apply { g(false) ... }, popupMenu.c { } and ContextCompat.i(...). These do not resolve against the libraries the project now builds with. I will switch to the real packages and the named methods: getMapAsync, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds with the existing 50 px padding, moveCamera, setMapStyle with loadRawResourceStyle, setOnMapClickListener, clear, menuInflater, menu, setOnMenuItemClickListener, show, startActivity and getDrawable.

The eight single-letter calls on the UI settings object need care, because each has to become a named property. I will set all eight to false as before: zoom, scroll, tilt and rotate gestures, plus the compass, map toolbar, my-location button and zoom controls. The order does not matter. What matters is that every control stays off, so the map works as a static preview that only answers clicks. The current OnMapReadyCallback also takes a non-null GoogleMap, so onMapReady's parameter drops its question mark.

Several model types changed along with this. Extending the request with initialize() is gone; a freshly set-up request now comes from JourneySearchRequestFactory.create(). I will use it in both places that build a purchase search, so only origin, destination and start date are still copied over, as the comments require. The ticket-policy enum is now ProductDescription.TicketPolicy, and isPastOrToday no longer takes a context.

Some fields are now nullable, and each needs a deliberate choice. A trip's location may be null, so the from and to labels read location?.name and show nothing rather than crash. Trips must still be non-empty, because first() and last() still throw. A delivery's ticket or validFrom may be missing. I will compare the chain with == true, so a missing date leaves showAllMessages false and hides the extra messages for an active journey. For the return ticket, the old end date may be null. Assigning it straight to startDate would probably not compile if startDate is non-null, and it would wipe the factory's default. So I will assign it only when present; otherwise the new request keeps its initialised start date. findViewById for the popup anchor now returns a nullable view, and PopupMenu needs a non-null anchor, so I assert it with !!. The button is in this widget's own layout, so that should hold.

The same renames reach elsewhere. The journey adapter's findViewById calls need the same assertion. The saved-journeys view model moves from threeten to java.time, uses the switchMap extension, and builds JourneyWrapper with ticketWithRelations. JourneyWrapper's associatedDelivery should still be checked to confirm it carries a nullable ticket, as I assume.

A test should pin the visible behaviour. A saved journey appears in the saved list with its origin name, and its menu removes it. Beyond that, it would help to check a few widget behaviours. The return-ticket item swaps origin and destination and keeps a start date when there is no end date. A missing location name leaves the label empty without throwing. The SEAT policy still picks the seat wording over the ticket wording.